The Robolectric test for the My Course screens repeats plumbing that other test classes repeat too. It has its own code that measures and lays out the course list at a fixed size so its rows exist. It also spells out, in several places, the steps that pick up the next started activity, assert its class, and build it. The same blocks are copied across the test suite. I want this test to use the project's shared test helpers for these steps, so the tests read as user journeys and any fix to the plumbing is made in one place.

Right now `list(View root)` in MyCourseActivityTest finds `R.id.rcv` and measures it with exact specs of 1080 by 4000. It then lays it out over that box so the adapter binds the rows and `findViewHolderForAdapterPosition` returns something. In three places the test takes `shadowOf(...).getNextStartedActivity()` and asserts the component class name. Twice it then builds the activity with `Robolectric.buildActivity(...).setup().get()`. The first is the play button to MediaPlayerActivity, the second is a course row to MyCourseDetailActivity, and the third is a downloaded lesson to FinishDownloadActivity. SpeakFragmentTest and MaterialProductionListActivityTest carry the same `list` body, and other tests repeat the same intent checks.

The `testsupport` package already offers shared helpers, and other tests are moving onto them. `Rows` has `tap` and will also have a `loaded(RecyclerView)` that does this layout. `Ui` has `next(Class)` to launch the next started activity and `started(Class)` to return its checked intent. I'll keep the local `list` wrapper and make it delegate to `Rows.loaded`, so the call sites and `rows(...)` stay as they are. I could inline `Rows.loaded` at every call site instead, but keeping the wrapper keeps this change small.

For the play button I only need the intent, not a built MediaPlayerActivity, so `Ui.started(MediaPlayerActivity.class)` fits. The two navigations that go on to use the activity take `Ui.next(...)`. One subtle point is that the old code read the next started activity from a particular activity's shadow (`course` or `mine`). I need to confirm the helpers find the same next started activity, probably from the application's queue, as GrammarGradeListActivityTest's switch from `shadowOf(app)` suggests. That test also shows `Ui.started` checks the class, since no class assertion follows it there. After this, the `shadowOf`, `Robolectric` and possibly `assertEquals` imports may become unused, so I should check them.

The tests themselves are the check here. `openCourse` still waits for four rows on the detail fragment, and the offline-shelf test still asserts at least one row. Those must pass unchanged, which shows the helpers preserve both the layout behaviour and the navigation assertions.